The splash ad fragment takes `GlobalScope`, `delay` and `launch` from an unclear internal package, `com.mediamain.android.bk`, and not from the standard Kotlin coroutines library. The wanted outcome is that the fragment uses the real coroutine APIs, so the code is readable and does not depend on odd internal symbols.

SplashAdFragment imports GlobalScope, delay and launch from com.mediamain.android.bk. The names line up one to one with the kotlinx.coroutines API, and the fragment's code uses them as if they were those functions. The calendar permission component has the same problem. It uses unclear symbols such as c1, f, t1 and a_2 where Dispatchers, GlobalScope, launch and the RxPermissions Permission type belong, so the project is moving toward standard library types. Pointing the three imports at kotlinx.coroutines is the smallest fix, and it should leave the call sites unchanged.

I could keep the bk package and only rename things, but that keeps a dependency nobody can read. Before I switch, I still need to check whether the bk versions differ in behaviour, for example in which dispatcher is used by default or how cancellation works. If nothing else uses com.mediamain.android.bk, I can remove it later. A test should confirm that the delayed launch in the splash flow still runs and moves on to the next page.